In QuanListAdapter, onBindViewHolder casts the holder to QuanViewHolder and stores it in a local named `speak`. The name is misleading, apparently unrelated to what the object is, and it makes the binding code harder to read. The local should have a name that says it is the quan view holder, with binding behaviour unchanged.

Right now onBindViewHolder casts the incoming holder to QuanViewHolder into a local called `speak`. It reads the QuanObject at the position and calls fillData with the item, the position and clickListener. That call happens only when the holder, the item and the listener are all non-null. Nothing calls it a speaker or talk item, so `speak` probably was never meant for this adapter. I'm renaming it to `quanHolder`, which matches its type. A broader restructure isn't called for, since this is part of a naming cleanup that also goes through BookingActivity and BrandPicGridViewAdapter.

The local is used only inside onBindViewHolder, so the declaration, the null check and the fillData call are the only places that change. The guard, the arrayList lookup and the explanatory comments stay as they are. No existing test should need to change, since behaviour is the same. A check that binding still fills a view only when clickListener is set would confirm the rename altered nothing.